The layer filter panel uses local variable names that hide what they hold. The two form sections are called panelx and panel2, and the loop that fills the value dropdown from the model's steps calls each value weatherDate, even though it is a generic step value. Similar leftovers sit in a few other panels and helpers. Anyone reading or changing this UI code has to stop and work out what each name means. The names should be changed to say what each section and value is. Behaviour, layout and fonts must stay exactly as they are now.

In the LayerFilterPanel constructor I build two sections with addSection(0, null, 0). The first holds typeCombo, the valueCombo with its label and the valueField with its label. The second holds labelCheck, outlineCheck, the apply button and a gap. Both then go through FontResizer.applyFont with -2. The names panelx and panel2 say nothing about this. Further down, the loop over model.getStepCount() computes model.getStartValue()+i*model.getStepSize() and adds it to valueCombo as a string. It calls that value weatherDate, but nothing in the arithmetic is tied to weather or dates, so the name misleads.

I want names that describe what each thing is for. The first section is where the user picks the filter type and value, so I call it selectionPanel. The second holds the label and outline toggles plus the apply button, so overlayPanel fits. The loop variable becomes stepValue. I thought about extracting each section into its own helper method. That would be cleaner to read, but it changes structure and control flow inside a try block whose catch I'm not touching. A pure rename carries far less risk, so I keep every call, argument and order the same.

Every use of each variable has to change with it, including the two FontResizer.applyFont calls, or the file won't compile. Missing one is the only real hazard, and the compiler will catch it since these are locals. The singlePass break and the enable logic for valueField and valueCombo stay untouched. In the same spirit I'm tidying nearby code. In ModelSourcePanel, phmodelPanel becomes runPanel. In LicenseTypeComboBox, amarkerstyle becomes styles. In MainMenu2.processRecords, the damageType parameter becomes tableName, filter becomes projectDir, imdl becomes dataSource and irm becomes table. The parameter rename doesn't affect callers because Java passes arguments by position.

No behaviour changes, so a test should only confirm that nothing moved. The filter panel should still show the same components in the same order and font size. The value dropdown should still list start plus i times step for each step, or only the first when singlePass is set. A clean build is the main check, and a quick visual comparison of the dialog is enough beyond that.